The device info that Lua asks for always reports an empty mobile country code and an empty mobile network code, even when the phone is registered on a carrier. The server side needs these to tell which country and operator a player is on, so they should come from the network the device is currently using. The message-sound call also lacks proof that it plays anything: today only the vibration is confirmed. I want both values filled in correctly, with leading zeros in the network code kept, and the notification sound confirmed to actually play.

Right now `LocalUtil.getMobileCountryCode` and `getMobileNetworkCode` each start from an empty string, log it and return it. They never ask the system for anything. So whatever `LuaExtend.getDeviceInfo` puts under `mobileCountryCode` and `mobileNetworkCode` is blank. I assume it takes those fields from these two methods, which is worth a quick look. The fields exist, but nothing ever fills them.

The natural source is `TelephonyManager.getNetworkOperator()`. It returns the MCC and MNC of the registered network as one numeric string. The first three characters are the country code and the rest is the network code, which can be two or three digits. I prefer this over reading `Configuration.mcc`/`mnc`, because those are ints and an MNC such as "04" would come back as 4. Keeping the string form preserves the leading zero. I use the network operator rather than the SIM operator, because the request is about where the device is actually registered. Each method fetches the operator on its own, and the logging stays as it is.

The edge cases are mostly about the operator string. It can be null or empty when there is no service, in airplane mode, or on some CDMA setups. The MCC is only taken when the string has at least three characters, and otherwise it stays "". The MNC needs more than three characters, so a bare three-character string gives a country code with an empty network code instead of throwing. Anything unusual falls back to the old empty value, so callers see nothing worse than before.

For tests, `deviceInfoDescribesThisDeviceAndApp` should set the shadow telephony manager's network operator to "45204" and then expect "452" and "04". That pins both the split point and the kept leading zero. While I am in `LuaExtendTest`, the sound test currently checks only the vibrator. I want to register a create listener on `ShadowMediaPlayer` that records every player built during `playSysMsgSound`. Then I can assert that the first player's data source is the default notification URI and that it is playing. The test assumes exactly the first player created is the sound one, which holds as long as nothing else builds a player in that call. I will also tidy the fully qualified Robolectric names into imports. Other test files are moving their polling loops onto a shared wait helper at the same time, but this file's tests don't wait on the looper.